Comments in the composable renderers still refer to composer calls by short letter names like p(true), p(false) and T, while the code calls endNode(), endReplaceGroup() and startReplaceGroup(). Readers cannot match the notes to the calls. The comments should use the real method names.

In ProfileSectionRenderer, the comment before the inline row node says composer.p(true) closes the node. The code actually calls composer.endNode(). Further down, the comment above the remembered handler says each T call pairs with the p(false) after it. The calls there are composer.startReplaceGroup(1178029364) and endReplaceGroup(). Those letter names match nothing in the file. Someone checking group balance has to guess that p(true) means endNode and p(false) means endReplaceGroup. That guess is risky when the point of the comment is that start and end calls must stay paired.

I will change only the comment text to the method names the code already uses, startReplaceGroup, endReplaceGroup and endNode, and keep the rest of each note as it is. No code changes, so behaviour stays the same. The same wording shows up in HouseRoomSheet, HouseSpriteItemContent, ComposeLambda and QuestRewardsList, with B(), O() and X() among them, so all of those get the same fix. Other files probably still need a search for leftover letter names. There is no behaviour to test; a build that still compiles is enough.